The SQL parser accepts a keyword used as a name only when it is written in square brackets, as in "[order]". Queries that quote names with back quotes, the way SQLQuery writes column names and as in "select g from `shop`.`Goods` g", fail to tokenize. Back-quoted names, including each part of a dotted name, should be accepted and produce the same name as the bracketed form. The quotes themselves must not end up in the resulting name.

Today NAME_PART matches either a plain identifier (a letter or underscore followed by letters, digits, underscore or dollar) or a bracketed run of non-"]" characters. The "<name>" token joins such parts with dots and may end in ".*". The token's action removes brackets with a replaceAll on "\[([^\]]+)\]" before building the SqlName. A back quote matches none of these forms, so "`shop`.`Goods`" is not a name at all.

The smallest fix is a third alternative in NAME_PART, "`[^`]+`", shaped like the bracket case. Because the "<name>" token reuses NAME_PART for every dotted part, mixed forms such as "t.`order`" or "[a].`b`" come along with no extra work. The stripping regex gains the same alternative, "\[([^\]]+)\]|`([^`]+)`", with the replacement "$1$2". Only one group matches at a time, and the other is probably replaced by an empty string, though that still needs confirming. I prefer this to stripping all back quotes outright, because it keeps the two quoting styles symmetric and removes only a matched pair.

Edge cases: an empty pair "``" stays unmatched, as "[]" already is. A back quote inside a bracketed name survives, since the bracket alternative is tried first at that position. The class javadoc and the comment on the token should mention back quotes. Tests should pin down four things: "`order`" parses to the name "order", "`shop`.`Goods`" gives "shop.Goods", a mixed bracket and back-quote dotted name works, and "`t`.*" works.